The Hilt-based fragment bases, including HoroscopeDetailBase, call into Hilt through opaque single-letter names: dagger.hilt.internal.c.a, managers.f.b, flags.a.a and an n() accessor. Nobody reading the attach and inject code can tell what each call checks or returns. We want these bases to call Hilt's real, readable API names while keeping exactly the same attach, context-wrapping and one-time injection behaviour, so the code is understandable and maintainable.

Today HoroscopeDetailBase's onAttach uses dagger.hilt.internal.c.a to reject a second attach to a different activity. The condition is that the wrapper is null or managers.f.b(wrapper) equals the activity. ensureContextWrapper sets contextReady from flags.a.a(super.getContext()), and injectOnce casts n() to HoroscopeDetailFragmentInjector. The logic is fine; the problem is only that the names hide what each call does. These correspond to Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and the GeneratedComponentManager's generatedComponent(). I swap each one in place and add imports for Preconditions and FragmentGetContextFix. FragmentComponentManager is already imported.

I can't just rename here in isolation. The n() call resolves to the parent chain's component accessor, so HoroscopeBaseFragment has to implement GeneratedComponentManager<Object> and expose generatedComponent(). Its field type becomes FragmentComponentManager, and the same substitutions go into WebFragmentBase and ForecastFragmentBase. Comments that mention n() need updating, including the one on SettingsRefresher. Other callers of n() elsewhere still need a look. The guards must stay exactly as they are: the null-or-same-activity condition, the error message text, the wrapper and contextReady being set only on the first call, and injected being set before the injector call. A test should attach twice to the same activity and expect one injection and no error. It should also attach to a different activity and expect the IllegalStateException carrying the existing message.